A DPS instalment paid in the app does not count as a cash DPS collection on the dashboard, and the sync does not handle it as a DPS row. It should show in the branch's cash DPS total, be uploaded exactly once, and then be cleared locally.

The database test seeds its DPS collection with colFor "D", and the summary and delete queries evidently key on that code. The branch summary reports cashDPS of 100 for that row, and deleteAllLoanAndSavingsCollections leaves it in place until deleteAllDPSCollections removes it. The payment screen probably writes DPS instalments under a different code, "T". If so, real instalments never reach cashDPS and are not cleared in the DPS step after upload. I want to confirm what the DPS payment path actually stores before relying on that.

I would rather have the queries follow the code the app already writes than change the writer, since existing rows and the server data probably use it. The summary query, both delete queries and any DPS filters in the sync then need to match "T". The test should seed the row as "T" and still expect cashDPS 100, with bkashLoan staying at 300 for the "L" row. It should also confirm that the one row left after the loan and savings delete is the "T" row, and that the DPS delete then empties the table. The end-to-end DPS test should check the dashboard figure, that the table is empty after sync, and that a second sync does not resend the instalment.